On the splicing screen, once "finish" is tapped the button is disabled so a second tap can't start another generation. The trouble is it never comes back: if storage permission is refused, the pictures are rejected as abnormal, generation is cancelled, or the generator reports an error, the user is stuck with a dead button. Worse, a failed generation still opens the video editor as if a video had been made. A failure should say so, open nothing, leave the user on the splicing screen, and let them tap finish again.

Today onFinishClick disables the tapped view, then either saves the bitmap on a background thread or, when permission is refused, only toasts need_permission. Nothing turns the button back on. Later, if PictureTransitionKit.setPictureList returns -1, the code shows the abnormal-picture toast, calls stopGenerate and returns. onUICancel does nothing. onUIComplete ignores errCode: it dismisses the progress, starts VideoEditerActivity with the output and cover paths, and finishes this screen, even when no video exists.

The disabled state has to be undone on every path that ends without a video. In the permission branch I have the view itself, so I re-enable it inside the runOnUiThread block next to the toast. The setPictureList and listener callbacks don't hold the view, so I look it up with findViewById(R.id.tv_finish). That is the button onFinishClick is wired to, which probably holds but is worth a check. Re-enabling in each failure spot seems better than never disabling, because the guard against double taps matters while generation is running. For onUIComplete I treat a nonzero errCode as failure. I toast "视频生成失败: " plus msg, re-enable, and return before building the intent, so the activity stays open. PictureJoinActivity gets the same errCode check, but it finishes instead, since it has no screen of its own to go back to. The setPictureList failure path probably runs off the main thread, since it follows the background save, so calling setEnabled there needs a look.

A test should force the generator to fail. It should then assert that the toast text is exactly "视频生成失败: " followed by the error message, that no next activity is started, and that the splicing activity is not finishing. For joining, it should assert that the activity finishes and opens nothing.